The home-screen leads list fetch never releases what it opens. Each time the list is loaded, the response reader and the HTTP client's connections are left open, whether the request succeeds or throws. Repeated loads can leak sockets and streams on the device. They should be cleaned up reliably every time the fetch finishes, success or failure.

Right now leadsListParsing creates a DefaultHttpClient and, once the response arrives, a BufferedReader over entity.getContent(). Both are locals declared inside the try block. The reader is never closed, and the client's connection manager is never shut down. If anything throws, the catch only prints the stack trace, so these resources are dropped on every path. Because the method runs each time this AsyncTask loads leads, the open connections and streams probably pile up.

I'll move the declarations of httpClient and reader above the try and initialise them to null, so a finally block can reach them. In the finally, I close the reader if it is non-null, wrapping that in its own try/catch so a close failure cannot mask anything. Then I call httpClient.getConnectionManager().shutdown() if the client is non-null. The null checks matter because an exception can occur before the reader exists, for example while building the request. I'm not using try-with-resources because the Android toolchain here may not support it, and HttpClient is not Closeable anyway. The parsing and leadsListparsingData stay as they are. A test should confirm that shutdown and close happen both after a good response and when the request throws.